Over a mining colony, an orbital's housed population currently grows with both the production bonus and the money bonus of the planet below. Money should no longer draw extra inhabitants. Only the production bonus should scale the population, so that the two bonuses stay distinct in effect.

The population method returns the base population unchanged when it is zero or when there is a colony below. Otherwise it scales the population by one plus the production bonus, truncates that to int, and then adds one inhabitant for each MONEY_PER_INHABITANT (10) of the money bonus. I want to drop the money term entirely, which leaves that constant unused, so I delete it and rewrite the Javadoc to mention only the production scaling. I could keep the money term behind a zero divisor or a flag, but that would leave dead, confusing code behind.

The moneyBonus parameter still exists and the Javadoc still documents it. Callers probably pass it, so I keep the signature for now and check callers later. A test should confirm several things: the population ignores moneyBonus, zero population or a colony below still returns the base value, and a production bonus of 1.0 doubles the population.